After login, the session collector has to wait for the stored account before it gives the analytics trackers a user id. It does this through two helper types, and it should instead wait directly on the care-items flow. Trackers must still get the external user id, or else the account id.

Today `SessionStateCollector` wraps `viewModel.careService.careItems()` in `ItemFlow` and hands it to `ItemSourceAwaiter.await` to suspend until a source appears. `careItems()` is now the SDK's account flow, which holds null until an account is stored. The wrappers add nothing over standard coroutine operators, and they probably no longer fit that flow's type. Calling `filterNotNull().first()` on the flow does the same job. It skips the initial nulls, suspends until the first account arrives and then stops collecting. I still need to confirm that `AccountEntityFlow` is really a `Flow<AccountEntity?>`, so that `filterNotNull` applies.

The fallback stays as it is: `itemSource.userId ?: itemSource.id`, where `userId` maps to `externalUserId`. One edge case is that if no account is ever stored, the collector suspends forever. That matches the comment's "suspends until" behaviour. A test should feed null and then an account, and check two things. Every tracker gets `externalUserId` when it is set, and gets the id when it is null. Later emissions must be ignored.